The calculation code combine command tests bit masks against bare numbers: 1, 2, 4 and 8 for the calculation code's group-by field, 8 for the order item's prepare flags, and 1 for the code's restricted flag. The comments that explain these numbers can drift from the real flag definitions, and a reader has to trust them. I want each check to use the project's named flag definitions so the meaning is plain and stays in step with the rest of the code. The grouping, direct-attachment lookup and restricted-code behaviour must not change.

Today createGroupKey reads the group-by value from the calculation code and tests it with `& 2` for the buyer (contract), `& 4` for the offer, `& 1` for the product and `& 8` for the address. A field whose bit is clear stays null, so items that differ only in that field share a key. Two other methods return early, one with null and one with false, when the order item is null or when its prepare flags lack bit 8, the direct calculation code attachment bit. A restricted check returns `(flags & 1) > 0` on the code's flags. Only restricted codes go on to callCodeQualify. The logic is correct. The trouble is that the meaning of each number lives only in a nearby comment, and nothing ties those numbers to the places where the flags are defined.

The fix I want is to refer to the named flags where they are defined, not to add local constants in this class. For calculation codes that probably means CalculationConstants, with GROUP_BY_PRODUCT, GROUP_BY_CONTRACT, GROUP_BY_OFFER, GROUP_BY_ADDRESS and CODE_RESTRICTED. For order items it means OrderConstants.PREPAREFLAGS_DIRECT_CALCULATION_CODE_ATTACHMENT, which needs an import from com.ibm.commerce.order.utils. Private copies in this class would bring back the drift I'm trying to remove. I still need to check that CalculationConstants resolves here without a new import, either because it is in the same package or because it is already imported. I also need to check that these names exist with exactly these spellings.

The main risk is a silent change in behaviour if a constant's value differs from the literal it replaces. Before relying on them, I have to confirm that GROUP_BY_PRODUCT is 1, GROUP_BY_CONTRACT is 2, GROUP_BY_OFFER is 4, GROUP_BY_ADDRESS is 8, CODE_RESTRICTED is 1 and the prepare-flag constant is 8. There is also a naming point. The group-by bit is called "contract" while the local variable is usesBuyer. I'll note in the comment that the contract flag stands for the buyer, so the mismatch doesn't look like a bug. The `> 0` and `== 0` comparisons stay as they are. The bits involved are low, positive single bits, so the sign bit is not involved.

The comments need rewriting so they describe the flags by name and no longer quote numbers. The example in createGroupKey, which today says "groupBy 5", becomes GROUP_BY_PRODUCT | GROUP_BY_OFFER. It still keys on product and offer and ignores contract and address. The two direct-attachment comments should name the attachment bit, not "bit 8". The restricted comment should name CODE_RESTRICTED. I'll leave the rest of the methods alone.

Tests should pin the behaviour so the change is shown to be a pure refactor. For createGroupKey, a code with product and offer set should give the same key for two items that differ only in contract or address, and different keys when product or offer differ. Each single bit should enable only its own field. For both direct-attachment paths, an order item without the attachment bit should give null or false, and a null order item should do the same. For the restricted check, flags with the restricted bit set should return true and flags without it should return false.